The swipe listener on the home screen still points at the old names `HomeScreenPresenter` and `LauncherUtil`. Those names are being retired across the codebase in favour of `ProfileStore` and `LauncherShortcuts`. This file needs to follow, so the project compiles consistently and the swipe-down gesture keeps opening search or the notification panel.

`HomeSwipeTouchListener` takes a `homeController` typed as `HomeScreenPresenter`. It reads `currentScreen` and calls `openHomeSearch` on that controller. On a downward fling it opens home search if the current page is `PageType.SEARCH` and home search is enabled. Otherwise it calls `LauncherUtil.expandNotificationsPanel(context)`. Elsewhere the presenter type becomes `ProfileStore`: `BlacklistEntry`, `ScrollbarPresenter` and `AbstractLauncherItem` already use it, and the launcher utilities are now called as `LauncherShortcuts`. Once those renames land, this file's import and two references stop resolving.

The fix is limited to the names. I swap the import and the constructor parameter type to `ProfileStore`, and call `LauncherShortcuts.expandNotificationsPanel`. The gesture logic stays exactly as it is. I need to confirm that `LauncherShortcuts` is actually imported or otherwise resolvable here, because the import block I'm editing doesn't list `LauncherUtil` either. The code that constructs this listener probably needs to pass a `ProfileStore`. A quick check would be that a downward swipe on the search page still opens search, and on other pages still expands the notification shade.